The menu tab doesn't show any dishes yet. Its view model holds the tab's rows, but nothing turns those rows into a list on screen, so a user opening a restaurant's menu sees an empty tab. The tab should list the menu's dishes with their add buttons and stay current as the view model's rows change, so dishes can be browsed and added to the cart.

Today MenuTabFragment builds a RecyclerView with a LinearLayoutManager and keeps a viewModel field. It also has getMenuItemData to look up the dish at a row. Nothing gives the list an adapter, though, and nothing fills viewModel, so the rows the view model holds never reach the screen. MenuFragment is about to add this tab as a child under a tag and tell the tab's adapter to redraw when counts or favourites change. So the tab needs an adapter in place once its view exists. I'll hook it up in onViewCreated, because the RecyclerView only exists after the view is created and I want to observe with viewLifecycleOwner rather than the fragment itself.

The tab has no model of its own. I'll take the parent MenuFragment's viewModel and use its menuTabViewModel as this tab's viewModel, which also fills the field getMenuItemData depends on. If the parent isn't a MenuFragment or has no model yet, I return early and leave the list empty rather than crash. The adapter is a UniversalAdapter with a single MenuItemVR. I pass the menu model so add and remove go to the menu's cart, and pass false where the search page passes true. Observing rvItems and calling updateItems keeps the rows in step. A test should confirm that a MenuTabFragment hosted in MenuFragment shows one row per item in rvItems and updates when rvItems changes.